Multipart attachment bodies do not reliably come back exactly as written. What is read back depends on the platform's default charset, and there may be stray trailing content. The existing test only checks a prefix and the absence of NUL bytes. A body written into a multipart message should parse back byte for byte, newline included, on any machine.

Today `Entity.setBody(String)` turns text into bytes with the platform default charset, and the writer turns the body bytes back into a String with `new String(bodyBytes)`. On a machine whose default is not a one-byte-per-char mapping, any byte outside ASCII can be altered on the way out. The fix is to use ISO-8859-1 at both points, which maps every byte to exactly one char and back. A fixed UTF-8 would still corrupt arbitrary binary attachments, so I prefer ISO-8859-1.

That choice moves work onto the callers. `SoapDocument` should encode its XML as UTF-8 itself, and for the plain text/xml path view those bytes as an ISO-8859-1 string, so `xml.length()` counts bytes rather than chars. The multipart path should pass explicit UTF-8 bytes. Other callers that build body strings probably need the same check.

In `MultipartTest`, I replace the loose `startsWith` and no-NUL checks with an exact equality on "line one\nline two\n". That pins down both ends of the body, including the trailing newline, and lets me drop the unused `assertFalse` import.